The bouncing loading-dots view only builds its dots when it is inflated from XML. Created in code with just a context, or with a default style attribute, it shows nothing. Also, after it is detached and re-attached, the dots stay still, and a dot still waiting out its start delay is not stopped. The view should work the same however it is constructed, and should bounce again after re-attaching.

Right now only the (Context, AttributeSet) constructor stores the context, sets horizontal orientation, centre gravity and match-parent layout params, and calls initDots. The one-argument constructor just calls super(context), and the three-argument one just calls super with defStyleAttr, so both leave the layout empty. I can fix the one-argument case by delegating with this(context, null). The three-argument one has to pass defStyleAttr to its own super, so it cannot delegate to the two-argument constructor. I repeat the same setup there instead, and update the doc comment, which claims only one constructor builds the dots. A test should build the view through both code constructors, set it as content at 300 by 120, and check for three children with a first inner dot 60 wide.

The teardown that stops the animators, probably run on detach, checks isRunning. A dot whose animator is started but still inside its start delay is not running yet, so it is skipped and can fire later. isStarted covers that case. I also reset started to false there, because the layout code probably only starts the dots while that flag is unset, so after a re-attach they would never restart.